When a watched tool reply streams its text and the server then ends the stream with an error, observers of the tools view model's receive LiveData can lose that text. They may see only a null, and the reply ends up blank. The text the user already received should stay on screen as the final delivered value, and a null should never take its place.

Right now ToolsViewModel builds the message list from the role ids and posts a receive message to httpReceiveLiveData when the list isn't null-action. Then, as a separate check, it posts null whenever messageLength is -1. The existing comment already admits the flaw. postValue keeps only the latest pending value until the main thread runs, so a message followed at once by a null collapses to just the null. That is the path a stream error takes after text has arrived. The observer's last delivered value is the null, not the text, and the reply is left empty.

I don't want to switch to setValue or add some delay, because this runs off the main thread. Instead I make the null conditional: it is posted only when no message was posted, so the check becomes an else-if on the same branch. A real -1 end with nothing to show still clears, and an error after text leaves the text in place. The test needs a watch whose handler writes part of the watched stream, pauses, then writes an error code and closes. It should wait for at least two deliveries plus a short settle, then assert that no delivered value is null and that the last one still holds "The train is late." in the second message entry.